In GameFragment, addFavorite turns the game id into a string in a roundabout way: it boxes the int into an Integer and then calls toString on it. We want the id converted directly, with no throwaway boxing, so the code reads plainly and matches the cleanup going on in neighbouring fragments.

Right now addFavorite builds a ModifyFavoriteParamModelForGame from type, Integer.valueOf(id).toString(), 0 and id. The string value is correct. It just boxes the primitive first and then unboxes it back into text, which static analysis usually flags as needless boxing. Integer.toString(id) gives the same decimal string for every int, negative values included, so the call to api.add_favorite and the CallbackBase handling after it stay exactly as they are. I could also use String.valueOf(id), which is equivalent. I'm choosing Integer.toString because the same kind of cleanup in WatchedFragment, for the group count badge, uses that form.

This cleanup is spread across several fragments. QrBarcodeFragment drops redundant Tickets casts and AuditoriumFragment drops a redundant float cast, so this edit belongs to the same sweep. Nothing about behaviour changes. A test only needs to check that the param model still gets the id's decimal string, for example "42" for 42.